In the context-menu handler of ScanViewModeList, the selected network entry is held in a one-letter variable `a`. This makes the handler harder to read, because the value travels into the read-only check and the premium-check callback. Give it a descriptive name without changing any behaviour.

The handler takes an APList.Item from mNetworkListAdapter at the context menu position. It stores it in a final local named `a` and returns true early if that is null. For the address, password and proxy commands it checks `a.knownIsReadOnly` and shows the read-only dialog if set, and otherwise calls performListCommand. Every other command goes through APList.checkPremium, whose anonymous ActionCallback captures `a` in onSuccess. The single letter says nothing about what the value is. Naming it `item` matches its type, APList.Item, and reads clearly at each use.

This is a pure rename. The variable has to stay final because the anonymous callback still captures it. All five references within this method need updating together: the declaration, the null check, the knownIsReadOnly check and both performListCommand calls. I should make sure no other local called `item` is already in scope here. Behaviour does not change, so a test only needs to confirm each menu command still dispatches as before.